The marshaller that writes the challenge lists response is bound to the wrong data type. It takes a photo data item and writes allTags, categories, mainSubjects, exifKeyValues and an extra object. The challenge lists response actually carries recommended, voting, pending and completed challenge lists plus a user, so those values are never written back out. It should accept the challenge lists data and write those five fields, in order, against that type's response field table. A missing user should come out as null. This matters because cached or re-serialized challenge screens otherwise lose their data.

Right now PhotoMarshaller holds a PhotoDataItem. Its write method walks PhotoDataItem.fields[0] through [4], pairing each index with allTags, categories, mainSubjects, exifKeyValues and extra. Each list gets its own list writer, and extra is written through its a() method, or as null when it is absent. The list writers it hands out are already being moved to challenge types. ItemsListWriterOther now iterates ChallengeListsQuery.RecommendedChallenge, and ChallengeGroupMarshaller now takes ChallengeListsQuery.User. So this class is the piece still tied to the photo shape, and the challenge lists data has nothing that writes it.

I'll retarget the class to ChallengeListsQuery.Data rather than write a fresh marshaller. The pending and completed writers I pass in need to be ones meant for those item types. The slots line up one to one. Index 0 is recommendedChallenges, 1 is votingChallenges, 2 is pendingChallenges, 3 is completedChallenges and 4 is user, read from ChallengeListsQuery.Data.RESPONSE_FIELDS. The header comment states that this pairing must match the field table, so I'll rewrite it in challenge terms along with the inline comments. The user slot keeps the same null handling the extra slot had: write null when user is absent, otherwise pass user.marshaller(), which should hand off to the User marshaller. The class name stays PhotoMarshaller, even though it no longer fits.

Other things need a look. ItemListWriter3 is reused for votingChallenges, and I should check whether it already iterates voting challenge items. The pending and completed slots need writers for their own item types, and I'm not sure those exist yet. The first list is written with writeList while the others still go through a(). I need to confirm that the writer type actually offers writeList, or make the calls consistent. I also need to check that RESPONSE_FIELDS on the Data class has exactly these five entries in this order, since a mismatch would file values under the wrong keys without any error. The Data class should have a marshaller() that returns this class instead of the old photo path.

A test should build a ChallengeListsQuery.Data with distinct items in all four lists and a user, marshal it, and check that each list lands under its own response field name. A second case should leave user null and confirm that the user field is written as null, not skipped. Empty lists would show whether the list writers cope with no items.